The empty/error state view in the shared recycler list screen goes by different names depending on who touches it. The base class calls it stateView, while subclasses and the transaction observer call it emptyView. Give it one consistent name, so every list screen shows its empty, loading and error states on the same view.

Right now RecyclerListActivity refers to the state view as binding.stateView. It calls showEmpty and hides the recycler when the list is empty. It sets the view to visibility 8 and shows the recycler otherwise. It calls showLoading after it attaches the two TransactionStateObserver observers. Elsewhere the same concept is binding.emptyView: TransactionStateObserver calls showErrorState on it, and MergingLoanListActivity and MergingLoanContractActivity hide it on refresh. Two names for one piece of UI invite mistakes. I'm settling on emptyStateView everywhere rather than keeping either old name, because the view handles empty, loading and error, not just emptiness. This is purely a rename. Visibility values and call order stay the same.

The layout id behind the binding field has to change too, probably in the shared layout, so the generated binding exposes emptyStateView. Any other subclass or observer still using stateView or emptyView needs a look. A test should pin that an empty list shows the empty state and hides the recycler. A non-empty list should hide the state view. An error should show the error state and hide loadingView even with an empty message.